The problem-bottle tests don't act the way a user does. The record search calls the activity's query method directly instead of pressing the query button. List rows and the confirm dialog's button are fired with a plain `performClick`. The radio choices and submit buttons go through a click helper borrowed from the order-delivery test class. As a result, a button that is wired wrongly, hidden or disabled can still pass. These tests should drive every interaction through the same user-level tap the other screen tests use, so the flows they check are the ones a person can actually carry out.

Right now the problem-bottle flows in this test reach the screen in three different ways. The record search sets `mBottleNo` and then calls `activity.queryRecords()` directly, so `R.id.btn_query` and its listener are never exercised. Opening a record from `mRv`, opening a photo slot in `mBottleProblemImg`, and confirming in `details.confirmDialog.sureButton` all use `performClick()` on the view. The 漏气瓶 choice (`R.id.AirLeakageBottle`) and `R.id.submit_btn`, in both the details screen and `ScrapBottleEntryActivity`, go through `OrderDeliveryJobsTest.click`, a helper owned by an unrelated test class.

Each of these shortcuts can hide a real defect. Calling `queryRecords()` passes even if the query button lost its listener or calls something else. `performClick()` fires the listener regardless of whether the view is shown, enabled or actually on screen. So a row or dialog button a user cannot reach would still count as clicked. Borrowing the click from `OrderDeliveryJobsTest` makes this test depend on another test class's internals, and it means this file has no single consistent notion of "the user taps this". The `Screen` helper, which this test already uses for `draw` and `row`, has `Screen.tap`. Routing every interaction through it gives one definition of a tap. That tap is probably checked the same way the other screen tests rely on.

I considered keeping `queryRecords()` and only fixing the clicks, since calling the method is shorter and doesn't need a drawn layout. But the point is to test the path a user takes, and the button is that path. Likewise I won't copy the order-delivery helper into this file; duplicating it would just create a second, divergent definition of a tap.

There are some edge cases. The query button is tapped twice in a row with different `mBottleNo` text, including the empty string. That only works if the button is reachable before `Screen.draw(activity)` is called, so I should confirm `Screen.tap` doesn't require a prior layout pass, or else draw earlier. Rows and the photo slot are already tapped after `Screen.draw`, so they should be laid out. The confirm dialog's `sureButton` sits in a dialog window rather than the activity. If the tap helper checks visibility against a window, the dialog has to actually be showing at that point. It should be, since submit has just opened it. In `ScrapBottleEntryActivity`, the first submit tap must still reach the listener to produce the "请选择气瓶问题" toast.

No production code needs to change, and the assertions stay as they are. The server store checks on `ProblemRecord` still apply: `errCode` becomes "61", the table size stays 1, and `lableNo` is "L0001". So do the toast texts, the `statusToCode` result, and the `ACTION_IMAGE_CAPTURE` intent. What the tests now pin down in addition is that each step is reachable through its visible, enabled control. If `btn_query`, a list row, a radio choice, submit, or the dialog's confirm button stops responding to a real tap, these flows fail instead of passing silently.